The return-locations map screen points its request at its own hard-coded API base URL. Other screens in the app each carry a different hard-coded host. Every screen should talk to the app's one configured backend, so that switching or fixing the server happens in a single place.

In ReturnLocationsOnMapFragment, the request for return locations builds a fresh OkHttpClient with cache(null). It then builds a Retrofit instance whose baseUrl is a literal string ending in api/v3/. NearbyValetsOnMapFragment, LongTermParkingFragment and PartnerDetailsFragment do the same, but each names a different host. That means the screens can quietly hit different servers, and changing the backend means editing every fragment. The fix is to take the base URL from RestClient.getBaseUrl() in all of them and import RestClient here.

I am keeping the local OkHttpClient and the Gson converter, because the cache(null) behaviour is deliberate. I am not moving these calls onto a shared client. Retrofit needs the base URL to end with a slash, so I still need to check that getBaseUrl() returns the same api/v3/ form. A test should pin down that the request resolves against getBaseUrl() and that the posted body still carries the booking id.